The time spinner cannot be cleared. Deleting all of its text is refused while typing. A cleared or null value makes the value listener and getData throw. setData with an empty string often fails to clear the field, because it checks the value by reference. Users need to be able to leave an optional time empty, and valid times should always be stored as whole seconds.

Today the text filter only accepts text that keeps two colons, so empty text is rejected and the user cannot blank the field. The value listener calls newValue.toString() and parses the result back with localTimeConverter. A null value throws there. LocalTime.toString also drops zero seconds ("09:05") and keeps fractional seconds. That output probably does not round-trip cleanly through a converter that expects HH:mm:ss. getData calls val.toString() unguarded, so it throws while the field is cleared. setData compares value == "", which works only when the caller passes that same string instance.

I will accept empty text in the filter. In the listener, I skip null values. For a real time, I format it with localTimeConverter and parse it back, rather than using LocalTime.toString, so the value is cut to whole seconds in the converter's own format. getData returns null while the value is null, and it keeps the existing toString output otherwise. setData uses "".equals(value), which also handles a null argument.

Callers of getData must cope with null now, and that still needs a look. Tests should cover:
- typing text down to empty, which should be accepted and leave the value null;
- setData with a freshly built empty string, which should clear the field;
- getData on a cleared field, which should return null without throwing;
- a time with nanoseconds, which should come back with whole seconds.